With a board other than the first selected, several controls act on the wrong channels or leave the limits inconsistent. Outside the default mode, clicking a channel row drives a first-board channel instead of the matching channel on the selected board. Enable-all toggles only the first board's 16 channels. Right-click resets of a lower or upper limit can leave the lower limit at or above the upper one. All of these should follow the selected board, and the limits should stay ordered.

In the mouse-press handler, the row under the cursor becomes a channel index from 0 to 15. It gets the Board*16 offset only when AppMode is 0, so in other modes a click on a row always addresses board 0. The enable-all routine saves servoTgt in zS and then loops servoTgt from 0 to 15, copying Ch_En[zS], so it only ever touches the first board. I'll add the offset on every click, whatever the mode, and loop from Board*16 to Board*16+16. That keeps zS, the clicked channel, inside the board being changed. The existing AppMode == 3 early return on servoTgt == 0 stays as it is. I still need to look at whether other mode-specific paths assume indices 0–15.

For the limits, the left-click branch copies the current value and then nudges it so servoVLL stays below servoVUL, or servoVUL stays above servoVLL. The right-click branch resets to servoLL or servoUL with no such check, so a reset can cross the opposite limit. I'll move the one-step nudge after the if/else so both buttons get it. It moves only one step, which covers crossing by one or equality but probably not a reset that lands far past the other limit. Tests should cover a click on board 2 in a non-default mode that changes servoVal[32] and leaves servoVal[0] alone, and enable-all on board 1 setting channels 16–31 while channel 1 stays off. They should also check the SU and SL messages sent after right-click resets with VLL and VUL set one apart.